When a form screen is closed before its form has finished loading, the load keeps running and still tries to fill the form's list afterwards. It runs against a view that no longer exists. This can touch a dead adapter or crash, and it wastes work. Loading should stop when the form's view is torn down, and a recreated view should start fresh.

Right now, when the view is set up, FormlyFormFragment starts `GlobalScope.launch(Dispatchers.Main)`, which calls the suspending `loadFormly()`. On success it passes the result to `formlyAdapter.setFormlyList`, and otherwise it handles the failure branch. Nothing keeps hold of that coroutine. It lives in GlobalScope, so nothing ties it to the view's lifecycle. `onDestroyView` only clears the Rx `subs`. If the user leaves while `loadFormly()` is still suspended, the coroutine resumes later on Main and works with an adapter and views that belong to a destroyed view hierarchy. Rotation is a second case: an old load can finish after a new view exists and race with the new one.

The smallest fix is to keep the returned `Job` in a private field, cancel it in `onDestroyView` next to `subs.clear()`, and null it out. I could move to `viewLifecycleOwner.lifecycleScope`, but that probably means a new dependency and a wider rewrite. The explicit Job fits the existing pattern of manual `subs` cleanup. Cancellation is cooperative, so `loadFormly()` implementations should hit a suspension point for it to take effect. A test should destroy the view while the load is suspended and check that `setFormlyList` and the failure handling never run.